The random number generator's click handler crashes or misbehaves when the min or max field holds text that isn't a whole number, such as "-", ".", or "1.5". It should show the usual "please enter" error on the offending field instead of trying to parse the value.

Right now the handler in RandomGenerateClickListener only checks whether minInput or maxInput is empty. Then it calls Double.parseDouble on both to compare them. A field holding just "-" or some other non-numeric text gets past the empty check. parseDouble then throws NumberFormatException, which takes the click down. The generation step probably expects integers anyway, so decimals are also unwanted.

I'm adding two branches after the empty checks and before the comparison. Each tests the text against an optional minus followed by digits. If the min text fails, minLayout gets "请输入最小值". If the max text fails, maxLayout gets "请输入最大值". That reuses the existing messages and keeps the if/else chain order, so min is reported before max.

A regex is simpler here than wrapping the parse in try/catch, and it also rejects decimals and exponent forms that parseDouble would accept. Digit strings too long for the integer type used later could still overflow, so that parse needs a look. Tests should cover "-", "1.5", "-3", and a min greater than max.